The room tests press buttons with performClick or hand-built touch events. A view can be off-screen, zero-sized, covered, or still sliding in, and the test still passes, so the tests don't show that a person could reach these controls. In the room extras test, the rankings dialog's tabs are never checked for a finger at all. We want these tests to run on a real-sized phone screen with real drawing. They should touch controls the way a user would, only once layout has settled. They should also show that every tab of the user list can be reached and selected, including tabs that only show after swiping the tab row.

Right now LiveRoomExtrasTest waits for the RoomFunctionShowView flipper to have two children and then calls performClick on the second child. That click runs the listener even if the flipper is still showing its first page and the second view isn't displayed. The other game and chat tests do the same: performClick on the first game row or the guide's first child, and in the seats-and-chat test a bare ACTION_UP MotionEvent at 0,0 sent to the send button. None of these checks that the view is laid out, has size, or sits where a finger would land. So the tests can pass while the real control is unreachable.

The fix is to run on a defined device, with a Config qualifier of w360dp-h640dp-xxhdpi and native graphics mode, so views get real sizes and positions. Every press then goes through CoreStandIn.tap, which probably dispatches a real down/up pair at the view's on-screen position through the window. I'm not reusing performClick or the hand-made MotionEvent. Both skip hit-testing, and hit-testing is exactly what we're missing. Because a real tap depends on position, each wait has to cover layout too. The flipper must have displayedChild == 1. Recycler rows, the chat input and the outer tab layout must have !isLayoutRequested. The half-screen game must have translationY == 0f before anything on it is touched, or the tap lands where the view is sliding from.

For the rankings dialog, after the existing gift-ranking assertions I find the LiveRoomUserListDialog and its outer DslTabLayout. I also find the inner period tabs inside the LiveRoomPlayerListFragment whose tabType is "Gifters_Ranking". I wait until the outer tabs settle on index 2 and tap the second period tab. Then I check that outer tab 0 and tab 2 can each be tapped and selected. On a 360dp screen the tab row may not show all tabs at once, so I add two helpers. One is a swipe that sends down, moves and up across the view's globally visible rect through the root view, then settles. The other is a check for whether a view is shown whole, meaning its visible rect matches its width and height. Before each tap I swipe up to five times toward the tab until it is whole.

There are edge cases. getGlobalVisibleRect can return false if the tab row is hidden, so the swipe asserts it first and fails clearly. The swipe starts one pixel inside the edges and uses 11 evenly spaced points, so the down lands inside the view. Five tries is a bound, not a promise: if the tab is still partly hidden, the tap probably misses and the currentItemIndex assertion fails, which is what we want.

The other tests need the same treatment. The game collection panel and the guide view get the qualifiers and tap helper. The seats-and-chat test drops its MotionEvent import, taps the etContent field before typing, and taps ivSendMsg. I also use the new realism to cover more ground. Tapping ivChat beside the slid-in game should open liveRoomMsgInput, and tapping its field should give it focus. Tapping viewDismiss above the game should set the game to GONE.

The tests should pin down that each control is both reachable and working. That means the right tab index after a real tap, input focus, the game's visibility going to GONE, and the sent chat line still carrying the replied-to user's nickname.